The sales report screen compiles with a steady stream of Kotlin warnings that bury real problems. These include not-null assertions on values that can never be null, a stray semicolon, a local variable that is never read, and view lookups that fetch a plain `View` and then cast it. Sibling screens such as the main stock list, stock report, category and login screens have the same noise. I want the sales report screen to compile cleanly with no change in behaviour: fetching, deleting and stock updates should work as before, and the details dialog should look the same.

Right now the sales report activity adds `!!` to every Retrofit `Call` before calling `enqueue`. That happens in the sales fetch, in `deleteSales` and in the stock update path. It also asserts on `salesResponse.id` and `salesResponse.p_id` when passing them to `deleteSale` and `updateStock`. The compiler marks these assertions as unnecessary, so the service methods probably return non-null `Call` types and those two fields are probably non-null properties. Each `!!` makes it look as if the value might be null when it cannot be. There is also a Java-style trailing semicolon after `calendar.add(Calendar.DAY_OF_YEAR, -7)`. In `deleteSales`, `response.body()` is stored in `salesResponseModel` and never read. The details dialog looks up its four text views and its close button with `findViewById<View>(...) as TextView` or `as Button`, which is a redundant cast.

None of this is a bug in itself, but the warnings hide the ones that matter. The fix is to delete the noise rather than suppress it. Adding `@Suppress` annotations, or turning the assertions into `?.` calls, would keep the misleading suggestion of nullability, and `?.` would also hide a real failure if a type ever did become nullable. For the view lookups I'll use the typed overload, `findViewById<TextView>` and `findViewById<Button>`. It states the expected type once and gets rid of the cast.

Behaviour should not change. Removing `!!` from an expression that is already non-null changes nothing at runtime. If one of those types is actually nullable, the build fails instead of the app crashing, so the compiler confirms each removal. Dropping the unused `response.body()` is fine because only the response code drives the success branch, which accepts 200 and 204. The typed `findViewById` still fails if the layout ever holds a different widget under those ids, so that risk stays the same. I'm keeping the existing date range and the treatment of other 2xx codes exactly as they are, because this is only a cleanup.

The same patterns appear elsewhere and should get the same treatment. In `MainActivity`, `StockReportActivity`, `CategoryReportActivity`, `PasswordActivity` and `LoginActivity`, I'll drop the `!!` on `enqueue` receivers. In `MainActivity` I'll type the recycler lookup and shorten the fully qualified `AlertDialog` usage. In `CategoryReportActivity` and `CategoryActivity` I'll remove the `Serializable` casts and imports, and an unused `kotlin.io.readText` import also goes. `StockReportActivity` passes `myModel.id!!`, and that one may be a genuinely nullable id, so I'll leave it alone. In `CategoryActivity.deleteCategory`, the category request fields are built but never sent, so they can go.

For verification, the main check is that the module compiles with these warnings gone and no new ones. After that, a manual pass on the sales report: load the last seven days of sales, delete a sale and confirm the list reloads, let the stock quantity update run, and open the details dialog to check that the selling price, buying price and profit fields and the close button still work.